The rate-prompt code in DeleteDuplicateActivity uses bare magic numbers: a literal 0 for the SharedPreferences mode and 86400000L for the one-day wait before prompting again. Readers have to work out what these mean. The values should say what they are, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now DeleteDuplicateActivity opens the "app_rater" preferences with getSharedPreferences("app_rater", 0). It re-offers the rating prompt once current_time >= launch_date_time + 86400000L, and then only if total_launch_count <= 3, never_count <= 1 and rate_count <= 2. Both literals are correct. 0 is MODE_PRIVATE and 86400000 ms is 24 hours. Still, a reader has to know or compute that. I'm cleaning the same pattern up in AppRater, MyFilesActivity, DuplicateContactActivity and Session, so the screens should read alike.

I'll use the platform's named values and not introduce my own constant. The activity already inherits MODE_PRIVATE from Context, so it needs no qualifier. For the day length I'll import android.text.format.DateUtils and use DAY_IN_MILLIS, a long, so the sum stays long arithmetic as with 86400000L. Nothing about the comparison direction or the counter limits changes. A test should pin down that a launch_date_time exactly one day in the past still triggers the prompt and one millisecond less does not.